Two problems show up in the light settings screen. First, opening or editing an item that is not yet a member of the scene being edited can crash, because the code looks up the item's position in the scene's member list and then fetches at that position even when it is not found. Second, the duplicate-send guard for colour commands goes stale after switching between RGB and white/CCT control. Going back to a colour or white value that was sent earlier is then silently skipped, so the light does not change. Both should behave correctly.

In two places (the scene-building path near the top and the model setup that reads the sticky SceneEditEvent) the code calls indexOf(sceneMemberGeneric) on the scene's members and passes the result straight into members.get(it). indexOf returns -1 when the member is absent, and it is not null, so the safe-call chain continues and get(-1) throws. The right fix is to drop the not-found index before the lookup, with takeIf { it >= 0 }. Then sceneMember becomes null as the declared nullable type intends, and the code after it can handle the not-a-member case. Rewriting this with find would also work, but I prefer to keep the current shape and the equals-based matching it already relies on.

For the commands, the senders remember lastRedSent, lastGreenSent, lastBlueSent, lastRgbWhiteSent and lastWhiteCttSent, probably so they can skip repeats. When an RGB command goes out, the light leaves CCT mode, but lastWhiteCttSent keeps its old value. Re-selecting the same white level is then treated as a duplicate. The reverse happens when the white path runs. So every RGB sender should reset lastWhiteCttSent to -1, and the white sender should reset all four RGB values to -1. I assume -1 is never a valid progress value, which I should confirm against the comparison sites.

Tests should check two things. Editing a scene that lacks the current item must give a null member and not throw. A sequence of white X, then RGB, then white X must send the second white command.